On the home screen's no-permission state, the top title text can be hard to read against the screen background. The title should meet a WCAG-style contrast ratio of at least 4.5:1 against the background, so users with low vision can read it. A regression test should guard this.

The home screen test already drives the activity into NO_PERMISSION_STATE and checks that the goVisibleBtn button reads "Enable" and can be clicked. It never looks at how readable the title is, so a colour change in the layout or theme could make the topLabel text unreadable with nothing failing. I want the test to read the title's current text colour and the root background of activityMainBinding, then require a contrast of at least 4.5 using ColorUtils.calculateContrast. Comparing two hard-coded colour values would break on any palette change even when the result is still readable. Checking the ratio tests the actual goal.

Casting the background to ColorDrawable assumes the root background is a plain colour. If it is a gradient or a shape drawable, the cast fails and the test needs to change. Also, calculateContrast probably throws if the background colour is not fully opaque, so the background must stay opaque. I only add the TextView, ColorDrawable and ColorUtils imports. If the test fails now, the title or background colour probably still needs adjusting in resources.